The home puzzle-piece manager still goes through the old activity request layer and the old callback contract, while the rest of the project (recall, champion race, the puzzle view) is being moved onto the newer activity API and its changed result-callback method. Until this class follows, it no longer fits the shared callback interface and the puzzle screen cannot rely on it. Please move the piece manager over with no change in behaviour: the same fetch throttling, reward claiming, piece sending, daily rewards and refresh notification to the badge/dot listeners.

Today HomePieceManager makes every server call through ActivityApi in the network.request package: fetchHomePiece, fetchRewardsByType, sendPieceToFriend and fetchDailyRewards, plus the ActivityApi.Source enum for SHARE and VIDEO. Each anonymous ResultCallback overrides onSuccess(result, msg), and all but the one in reload() forward to the caller's callback.onSuccess. Whether claimReward may run depends on StartBannerManager.isPieceEntryEnabled() together with getPieceConfig().isActive(). reload() posts a PieceInfoRefreshEvent when the forced fetch succeeds.

The neighbouring code has moved on. ReCallManager and ChampionRaceManager now call ActivityApi2 and ChampionApi2 in module.d.api, their BaseHandler.ResultCallback implementations override onSuccess4, and StartBannerManager is asked hasRecallBanner() rather than isRecallEntryEnabled(). PuzzlePieceActiveView now uses HomePieceManager directly in place of PuzzlePieceManager, calling hasRemainShare, isAdEnabled, canShowAd, hasPendingPieceReward and getPieceConfig. With the callback method renamed, the overrides in this class would not compile against the interface, so this is a contract migration, not a choice.

I want a mechanical move. Every ActivityApi call becomes ActivityApi2 with the same name and arguments, the Source enum comes from ActivityApi2, and every onSuccess override and forwarded call becomes onSuccess4 with the same arguments. For the entry gate I use hasPieceBanner(), following the recall change. I could keep a wrapper under the old onSuccess name or keep importing the old ActivityApi, but that leaves two callback shapes in one class and the old layer alive, which is what the migration ends. The refresh post in reload() becomes PieceDotRefreshEvent from model.event.dot, because the listeners that redraw the piece dot probably now subscribe to that event. The onError paths and the SimpleCallback in usePiece keep their shape; only the API class they are reached through changes.

Behaviour must not drift. fetchPieceInfo still refetches when needRefresh is set or when at least 60 * 1000 ms of server time have passed since lastFetchTime. A null result still keeps the old info and old fetch time, still rebuilds the map, and still returns the cached pieceInfo. The cached branch still reports success with an empty message. In claimReward, remain_share or remain_ad still drops by one only after a successful claim and only for the matching source. fetchRewardList still calls the caller before RewardDispatcher.applyRewardList. In the ad flow, a failed view count still shows only a toast and never reaches the caller. I keep these comments, replacing the old event name in the reload comment.

Other things need a look. I need to confirm hasPieceBanner() means what isPieceEntryEnabled() meant, or the claim gate changes. Every subscriber to PieceInfoRefreshEvent should be checked to see whether it now listens for PieceDotRefreshEvent, or reload() updates nobody. Callers of claimReward that pass the old Source enum must switch too. PuzzlePieceActiveView now calls methods by new names (hasRemainShare, isAdEnabled, canShowAd, hasPendingPieceReward), so those must exist on HomePieceManager with the expected static or instance form, and its getInstance must return a manager whose pieceInfo is set before refresh runs.

Tests should pin down the following. A second fetch within a minute, without force, returns the cached info with an empty message and makes no request. A forced fetch with a null result keeps the previous info. A SHARE claim lowers only remain_share, and a VIDEO claim lowers only remain_ad. A claim with no piece banner never reaches ActivityApi2.fetchRewardsByType. The daily-reward callback fires before rewards are applied. A successful reload posts exactly one PieceDotRefreshEvent, and a failed reload posts none.